Several screens carry casts that the compiler already knows are unneeded. Examples are views fetched as a generic View and then cast to ImageView or TextView, a Long conversion on a value that is probably already a Long, and casts to long or Loader on values that already have those types. These add noise and lint warnings. The cleanup removes them without changing any behaviour.

In the challenge game activity, three views are fetched with findViewById<View> and then cast with "as" to ImageView or TextView: the tutorial image whose drawable is mutated and tinted, the challenge button image, and the help label. findViewById is generic, so asking for findViewById<ImageView> or findViewById<TextView> directly gives the same typed result. It drops the extra cast and the parentheses. The unsafe-cast failure mode if the layout holds a different view type stays the same, just raised at the findViewById call instead. The mutate() comment still applies, because the drawable chain is unchanged.

The same sweep covers sibling files. In the grid finish activity, timeSeconds probably already matches getNoteIconRes's parameter type, which still needs a check, so toLong() can go. In GameActivity, the (long) casts around DELAY_BEFORE_TRANSITION only make sense if the constant is integral. I need to confirm that, because if it were a float, dropping the cast would not compile. In MainActivity, the Loader<Cursor> cast duplicates the explicit type argument already given to getLoader. There is no logic to test here. A clean build and a quick check that these screens still tint, show icons and load progression is enough.